When a user taps a photo to replace it and then deletes another photo before the upload finishes, the returned URL can land on the wrong photo or on the placeholder. This happens in the junk add screen and in the other add screens that share the same photo grid. The upload result should always go to the photo that was tapped, or be added as a new photo when the "add" cell was tapped, whatever happens to the list while the upload runs.

The upload callback decides what to do by comparing `witch` with `picList.size()-1` when the response arrives, not when the tap happened. If the user removes a photo during the upload, the list shrinks. A `witch` that pointed at an existing photo may now equal the last index, which is the placeholder, so the URL gets inserted as a new photo. Otherwise `picList.get(witch)` returns a different photo and overwrites its URL. The index is only meaningful at tap time, so I resolve it before calling `HttpUtil.post`. I keep a final reference to the tapped `ImageModel`, or null when the placeholder was tapped. The callback then branches on null and calls `setUrl` on that object. This is better than re-validating the index later, because an index cannot recover which photo was meant.

If the tapped photo itself gets deleted, `target.setUrl` updates an object that is no longer in the list. The refresh with `setDataSource` then shows nothing odd, which seems acceptable. It still needs a look whether deletion removes the object or clears it in place. The same pattern repeats in the sibling activities, including MotorVehicleRecordsAdd, which chooses between two lists. A test should tap photo 2, delete photo 1 before success fires, and check that only the tapped photo's URL changes and the count stays the same.